When an exception's unit has no resource bundle for its messages, calling getMessage on that exception currently throws a MissingResourceException. That hides the original error behind a second failure. The message should fall back to the bare key, without text, and the test should expect that.

Today AbstractLanlaniaException tries to load the unit's resource bundle, named from getUnitCode() plus "ResourceBundle". When that fails it logs an error and then rethrows the MissingResourceException, so getMessage itself blows up. The existing test aUnitWithoutBundleFails pins exactly that behaviour with assertThrows. A missing bundle is a configuration slip. It should not turn every exception from that unit into an unreadable crash at the point where someone is trying to report it. So I stop rethrowing and leave exceptionBundle null, keeping the log.error so the missing bundle is still visible.

The message-building code then has to tolerate a null bundle. For UnitException("NONE", 1, null) I expect "NONE_1: null", meaning the key with no text behind it. I still need to check how the null text ends up rendered there. I rename the test to describe the new outcome and assert that exact string. That drops the now-unused assertThrows and MissingResourceException imports.